The shared base classes and helpers now expose the coroutine exception handler as an overridable property instead of an override function. The result-callback labels, the Moneple token repository parameters, the app-info provider accessors and the app-info callback effect's field have also been renamed. The Gwaminboss community view model still uses the old forms, so it no longer builds against them. It should be brought in line with the current shared APIs while keeping its behaviour exactly as it is: token fetch, cookie URL posting, failure effect and app-info callback.

Right now the view model keeps a private exceptionHandler built from getExceptionHandler(javaClass.simpleName) and then overrides a no-argument getExceptionHandler() that just returns it. The shared contract has moved to a property, which matches how the news attendance presenter now declares override val exceptionHandler. So the cleanest fit is to make the existing field the override itself. I will keep the string-taking getExceptionHandler helper for building it, and drop the redundant function override. I considered keeping the private field and adding a separate property that forwards to it. That would just duplicate state and could clash on the name, so I won't do it.

The token fetch has drifted from the shared signatures in several places. getGwaminbossMonepleToken now takes serverUrl and bearerToken instead of baseUrl and token. suspendResult takes onSuccess and onError rather than success and error; the drawer shortcut view model's move from onFailed to onError points the same way. Since the arguments are passed by name, only the labels need to change. The values stay the same: GWAMINBOSS_MONEPLE_TOKEN_BASE_URL and userRepository.bearerToken go in as before. The callbacks keep their bodies. Success still posts PostUrlWithCookies with getCompleteWebViewUrl(monepleToken), and failure still logs apiError.toLog() and posts GetMonepleTokenFail. The call still runs under monepleTokenExceptionHandler on Dispatchers.IO.

For the app-info bridge, GetAppInfoCallback's field is now data instead of callbackMessage. appInfoProvider apparently exposes inviteCode and appInfoData as properties, probably converted from getters. The JSON keys "user_id" and "app_info" must stay exactly as they are, because the web side reads them. The object is still built inside withContext(Dispatchers.IO) and posted after returning to Main.

Other callers of these renamed members across the project probably need the same treatment, and I still need to look for them. This view model's own mapDefaultExceptionToEffect override stays as it is. A test should check four things. A successful token response produces PostUrlWithCookies with the completed URL. A repository error produces GetMonepleTokenFail. The app-info callback carries the invite code and app info under the unchanged keys. An uncaught exception should still end in the CoroutineException effect through the base handler.